Collecting the database ids of a list of FileDataModel pages is done through more than one helper that does the same job, so call sites differ for no reason. Checking whether a background task succeeded also goes through a static wrapper on BannerFetchCallback instead of asking the task result itself. I want every place that gathers page ids to use the same helper, and every success check to ask the result directly. Behaviour must stay the same, including what the batch editor receives and what the compress and send flows do.

In ResultCallback2 the batch-editor branch builds an EditorSourceDataModel and fills its ids with FileDataModel.toIds(selectedFiles). Later it puts FileDataModel.toIds(fileDataModels) into the "BATCH_MODE_FILE_LIST_IDS" extra before starting NewBatchEditorActivity. Elsewhere, CameraUiController fills the same extra with FileDataModel.toIdArray, and CollageMenuClickListener calls toIds. So at least two helpers produce the same list of ids. In the compressed-PDF save and send callbacks, success is checked with BannerFetchCallback.isSuccessful(taskResult). A static on a banner-fetch callback class has nothing to do with PDF compression and only reads like a real check.

My plan is to send every id lookup through FileDataModel.getIds and to call taskResult.isSuccessful() directly. I prefer this to keeping the wrappers and forwarding them, because forwarders would leave two names for each operation. The CameraUiController call site puts the result of getIds into a long[], so the extra keeps that type. I still need to confirm that setFileDataModelIds takes the same type getIds returns, and that getIds keeps the input order and length. The batch editor probably relies on the order of the ids.

For the success check, I need to read BannerFetchCallback.isSuccessful before swapping it out. If it does more than forward, such as treating a null result or a cancelled task as failure, then calling the method directly changes what happens. In that case the extra condition has to move to the call site. Inside the save branch a thrown exception is caught by the surrounding try, but in the send branch it is not, so a null taskResult matters more there.

I also have to update every other caller of toIds, toIdArray and the static isSuccessful across the project before deleting them. The files changing alongside this one already do some of that. Tests should pin three things. First, the id array given to EditorSourceDataModel and to the intent extra has the same ids, in the same order, as before. Second, an empty selection still gives an empty array. Third, the save and send callbacks take the success branch only when the task succeeded and the failure path otherwise.